In the button-removal task, the two local variables holding the looked-up buttons are named localImageButton1 and localImageButton2. The numbers say nothing about which map each button came from. Please give them names that say whether the button is an overlay button or a dialog button. Behaviour must stay exactly the same. The aim is easier reading and review alongside the similar cleanups in neighbouring task classes.

RemoveButtonTask.run works on two maps. If DYMapViewManager.instance.buttons is non-null and holds the slot, it looks up the ImageButton, removes it from overlayLayout and drops the map entry. It does the same for dialogButtons, removing the view from dialogLayout. The code itself is fine. The trouble is the numbered local names: localImageButton1 and localImageButton2 hide which layout each view belongs to, and that is the one thing a reader has to check here. I'll rename them to button and dialogButton, which mirror the map names buttons and dialogButtons.

This is a rename only. The null and containsKey checks, the order of removeView before the map remove, and the Integer.valueOf(this.slot) keys all stay as they are. I'll leave the other locals in the file alone and keep the scope to these two. Both variables are local to run, so no other code refers to them and nothing else has to change. No new test is needed beyond confirming the file compiles. An existing test, if there is one, should still show that a slot is removed from each map and from its own layout.